The timeline has three problems. First, after zooming with the zoom buttons while a time range is selected, the selection handles no longer match the stored start and end times. This happens only when a scale listener is registered. Second, tick marks line up with the device's own time zone rather than the zone the timeline is set to display, so labels fall on odd boundaries when the two differ. Third, touching the bar while a data query is pending can leave the view stuck thinking it is still waiting. All three should behave correctly.

The handle problem comes from one flag doing two jobs. justScaledByPressingButton marks a button-driven zoom. When a scale listener exists, the code clears the flag and calls onBarScaleFinish. The select-area drawing also checks that same flag to recompute selectTimeAreaDistanceLeft and selectTimeAreaDistanceRight from selectStartTime, selectEndTime, mostLeftTimeInMillisecond and pixelsPerSecond. If the listener path clears the flag before the select-area branch reads it, the remap is skipped and the handles keep their old pixel offsets at the new scale. Moving the listener call would change when consumers hear about the zoom, so I would rather not do that. Instead I'll add a separate selectAreaNeedsRemap flag. It is set when the listener path consumes the zoom and cleared by the select-area branch once it remaps. That branch then remaps when either flag is set, and checkSelectTimeAreaDistanceRight still keeps the handles inside the day. Without a listener, the old flag still reaches the branch as before.

For ticks, zoneOffsetInSeconds comes from Calendar.getInstance(), which uses the device default zone. The comment says ticks should fall on local clock boundaries, and that should mean the displayed zone. So I'll build the Calendar from the view's timeZone and update the comment to match. It still reads only ZONE_OFFSET, without DST_OFFSET, so summer-time behaviour stays as it is. I should check that timeZone is always set before the tick calculation runs.

On ACTION_DOWN, a pending QUERY_DATA message is removed, but isWaiting is never reset. The query it guarded will now never run, so a true isWaiting probably blocks or delays the next query. I'll reset it at the same point the message is removed.

Tests should cover these cases. Zoom in and out by button with a selection active and a listener registered, and check that the handles map back to selectStartTime and selectEndTime. Set a display zone different from the device zone and check that ticks land on that zone's hour and minute boundaries. Touch down during a pending query, lift, and confirm that a new query is still issued.